The search-result class, like much of the library, refers to helper types by opaque names such as `c_2` for its two ranges and `k_2.f` for argument checks. Callers reading `getRange()` or `getRangeInPreviewText()` cannot tell what they get back without digging elsewhere. We want the public signatures to use the standard Kotlin types these stand for, so the API is readable and works with ordinary Kotlin tooling. Behaviour should stay exactly the same.

Right now PdfSearchResult holds `range` and `rangeInPreviewText` typed as `c_2`, imported from `ee`, and its constructor checks non-null arguments through `k_2.f` from `app.collections`. From how the class uses them, `c_2` is an integer range and `k_2.f(value, name)` is the usual non-null parameter check. Neither name tells a reader that, and the unclear type also appears in the public constructor and in both getters. So I'll use `kotlin.ranges.IntRange` for the fields, the constructor parameters and the getters, and call `Intrinsics.checkNotNullParameter` with the same parameter-name strings as before.

I'm not adding a wrapper or alias for `c_2`. That would keep the unclear name alive, and callers would still not be dealing with `IntRange` directly. The checks run in the same order on the same arguments, `pageIndex` is still not checked, and the selection list is still stored as passed, as the doc comment says. So behaviour only holds if `c_2` and `k_2` really are `IntRange` and `checkNotNullParameter`. I still need to confirm that the code that constructs search results already passes `IntRange` values, or I'll have to update it at the same time.

The same replacement of `k_2.f` and the other short names is happening across the package. Examples are PdfPageInfo, PdfProcessorDelegate and PdfNewPageConfiguration, which takes `Function1<..., Unit>`. Everything has to be consistent so that nothing still imports `app.collections.k_2` or `ee.c_2`. A test should build a PdfSearchResult with known ranges and check that both getters return those same `IntRange` objects. It should also check that passing null for each checked argument throws, with the matching parameter name in the message.